The My Ideas screen is moving into its own myideas package as MyIdeasFragment, replacing IdeasFragment. The shared click dispatcher still casts to the old fragment, so the "back to home" action from the ideas screen would fail. That action needs to keep opening Home.

Right now ClickHandler handles action 5 by casting its target to IdeasFragment and calling openHome() on the fragment's MainActivity. The ideas screen is being reworked as MyIdeasFragment in com.norsazo.views.fragments.myideas. It comes with its own helpers, such as SearchClearTouchListener and IdeaDialogFragment, which reference MyIdeasFragment. Once the screen wires its handlers with the new fragment as target, casting to IdeasFragment would throw ClassCastException. So the import and the cast both have to point to MyIdeasFragment.

I keep the change small and leave the numeric action dispatch alone rather than restructuring ClickHandler. The only thing action 5 uses is the fragment's activity, cast to MainActivity. I still need to check every place that builds a ClickHandler with action 5 and make sure each one passes the new fragment, and that nothing else still refers to IdeasFragment. A test should confirm that clicking with action 5 and a MyIdeasFragment target calls openHome() on MainActivity.